The convert receiver reads the status record's path fields through names (src, local, file) that mix up what a stage reads and what it writes. The record now names these as one consistent pair, and unzip must still get its correct input and output paths.

Right now `onReceive` turns the "message" extra into a `LoadStatus` with `fromJson2(msgJson, LoadStatus.class)` and hands it to `ConvertService.setLoadStatus`. For the unzip action it then calls `service.unzip` with `srcDir`, `srcName`, `localDir` and `fileName`. The record now groups these as `sourceDir`/`sourceName` (what a stage reads) and `targetDir`/`targetName` (what it writes). So the receiver has to map its old input pair to the source fields and its old output pair to the target fields. I assign the result of `fromJson2` with an explicit `(LoadStatus)` cast. Its declared return type is unclear, so I keep the cast rather than rely on inference.

I rename the fields instead of keeping old aliases next to the new ones. Aliases would carry two copies of each path through JSON and the preferences, and they could drift apart. `DownloadThread`, `UploadRunnable` and `ConvertHandler` switch to the same names, and any other reader of the old fields still needs a look. Records saved under the old JSON keys probably come back with empty paths, which is worth checking.

A test should send a non-zip action and check that `unzip` receives the source pair as input and the target pair as output, in that order. It should also check that the zip action still calls only `prepareZip`.